In the root mount name dialog, pressing Enter in the file-system name field accepts the dialog even when the typed name is not a valid root. Enter should only confirm the dialog, as OK does, when the name is a valid root. Otherwise the dialog should stay open so the user can correct the name.

Right now fileSystemInput sets its action command to "ok" and shares the ActionReflector used by the OK and Cancel buttons. Enter in the text field therefore goes straight to ok() with no check. I assume the OK button is only enabled while the name is valid, probably through an isValidRoot check elsewhere in the class, but I still need to confirm that. If so, Enter is a way around that gate, and the dialog can accept a name that isn't a root under fsBase.

Rather than adding a check inside ok(), which would also affect the button path, I'll give the text field its own ActionListener. It calls isValidRoot(fsBase, fileSystemInput.getText()) and only then runs ok(). On an invalid name it does nothing and the dialog stays open. The setActionCommand("ok") call has no effect once the field no longer uses the reflector, but it does no harm. A test should cover three cases: Enter with an invalid name leaves the dialog open, Enter with a valid name accepts, and the buttons behave as before.